The order-cancel (withdraw) flow should keep reading the tapped row from the same object that the withdraw activities fill when the entrust list arrives. The activities now keep that list under a different name. The confirm dialog's listener still uses the old field, so it would no longer build, and it could cancel from a stale row.

Today WithdrawConfirmListener reads entrust_no and allot_no from activity.tradeQuery. It relies on WithdrawButtonListener having already called setIndex on that object with the tapped position before it shows the dialog. In LoanWithdrawActivity (function 9055) and ConventionWithdrawActivity, the list response is now stored in dataSet and drawn with showResponse. After a 9052 success, the row is dropped with deleteRow. So the listener has to read the same field, and its Javadoc should name it too. I could keep a tradeQuery alias next to the new field, but handleResponseData builds a new FundListResponse on every list response. An alias would have to be kept in step by hand, or the dialog would read a cursor on an old list. One field avoids that.

The behaviour otherwise stays as it is. A null or blank entrust number still sends nothing and falls to the else branch. A valid one still shows the progress dialog and sends CancelEntrustRequest through TradeRequests.sendRequestNoCheck with activity.queryHandler. WithdrawButtonListener already has the same rename for both setIndex and its read. Any other users of tradeQuery probably need a look too. A test should check that tapping row n and confirming sends row n's entrust and allot numbers, and that a blank entrust number sends nothing.